The race tests simulate a tap within one frame by writing out a raw down event and a raw up event by hand. This pair appears in several places and pulls in MotionEvent just for it. It makes "tapped twice in one frame" scenarios noisy and easy to get wrong. Those quick presses should read as plainly as an ordinary tap does, and the test behaviour should stay exactly the same.

Today GameTest.tap sends ACTION_DOWN and ACTION_UP through touch() and then idles 0.5 s so the button's 0.4 s bounce passes. RaceTest also needs a press with no idle after it, to check double taps within one frame or within the bounce. For that it calls touch(MotionEvent.ACTION_DOWN, …) and touch(MotionEvent.ACTION_UP, …) inline, three times, at (480, 395) and (432, 382). That is the only reason RaceTest imports MotionEvent. The cause is a missing helper. tap already contains the down/up pair, but it is tied to the idle.

I'll pull the down/up pair out of tap into a protected press(x, y) in GameTest. tap then becomes press plus idle(0.5), so the events it sends stay the same. I could instead give tap a flag for skipping the idle. A separate name reads better at the call sites, though, and keeps "press, idle(0.2), tap" obvious. In RaceTest each inline pair becomes press, and the MotionEvent import goes. The assertions stay untouched: game state, currLevel, one "CONGRATULATIONS!", and the opened market link with no started activity. They should still pass. The refactor keeps the timing exactly as it was, with the same events, order and coordinates.